Across the Android UI code, calls that fetch a plain View by id still cast the result to View. In the quantize strategy fragment this covers the divider lines and the two include containers, and similar spots exist in a finance adapter and the market refresh-rate screen. These casts are redundant and raise lint and IDE warnings that bury the useful ones. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in how any screen looks or behaves.

In initView, the fragment gets line, line2, line3 and line4 with an explicit (View) cast on findViewById and then passes each to UtilsDrawableColor.setBackgroundColor. It does the same for view_one and view_two, the include containers that get click listeners. findViewById already returns a View, at least a subtype of View on newer SDKs, so casting to View does nothing. It only adds noise and triggers the "redundant cast" inspection. The casts to ImageButton and TextView are real narrowing casts and have to stay. I leave them as they are.

The fix is just to remove the (View) prefix wherever the target is typed as View. I am not switching to a generic helper or a view-binding approach. That would be a much bigger refactor than this cleanup calls for. The same pattern appears in the finance adapter's findView, where it fills the line array, and in MarketRefreshRateActivity, which fills line[0] through line[6]. I apply the same edit there and search the project for other (View) findViewById occurrences, which probably exist in more files. One edge case to check: if a field were declared as a narrower type, dropping the cast would break compilation on older SDKs. So I confirm that line…line4, view_one and view_two are really declared as View.

Runtime behaviour does not change, because the compiled bytecode ends up the same apart from a no-op checkcast. A build with no new errors and a lint run showing the redundant-cast warnings gone is the main check. A quick check that the dividers still get their gray background and the include views still react to clicks is enough to cover behaviour.